During a URL-based firmware update, the updater that runs before the AK step listens for the gimbal's result response. It should only accept that result from the gimbal it is updating. Today, when more than one gimbal is connected, a result from a different gimbal can end or fail the running update. The update should also report a clear intermediate progress step of 50/100 before it reports 100/100, so the UI shows it moving rather than jumping straight to done.

The updater is `BeforeAkSendUrlUpdater`. It subscribes to responses dispatched through `Gimbal.getInstance().internalObservable`. It probably reacts to any `ResponseEvent` with the matching key, whatever `GimbalDevice` sent it. With two gimbals linked, a stray result from the other one, for example code 5 on a `TestDevice(2)`, can end this update. That would also wrongly mark this update as failed. The fix is to compare the event's device with the device the updater was built for before treating the code as this update's result. Filtering on the device is better than trying to tell results apart by timing or by the request in flight. The device is already held by the updater, and it is the only thing that actually separates the two gimbals. The updater's callback handling and how it matches the response key should be checked to confirm where the filter belongs.

For progress, the existing URL test only checked that the last report was 100/100. I want it to pin the whole sequence: the distinct reports are exactly 50/100 and then 100/100. The new test starts the update and waits until the gimbal receives the version query. It then dispatches a result from another device first and the real device's result second. Finally it asserts that the update ends with no failure, which proves the foreign result was ignored rather than taken as the outcome.